Java code that calls the error-handling and logging helpers in the Kotlin PlayerUtils object has to go through PlayerUtils.INSTANCE every time. That is awkward and does not match how a static utility class is normally used. The helpers in question classify player errors, build user-facing error messages, compute retry delays and log warnings or errors with stack traces. Java callers should be able to call them directly as static methods, the same way Kotlin callers already do.

PlayerUtils is a Kotlin object. Its member functions compile to instance methods on a singleton, so Java sees getCauseErrorCode, isRetryable, isRecoverable, getErrorMessage, getRetryDelayMs, logWarning, logErrorWithThrowable and logWarningWithThrowable only through INSTANCE. Kotlin call sites are unaffected either way. The friction is all on the Java side, and probably some Java player code now needs to call these helpers.

I'll annotate each of these functions with @JvmStatic. The compiler then also emits a static method, so Java can write PlayerUtils.isRetryable(error), while Kotlin callers and the existing INSTANCE path keep working. That makes the change additive and source-compatible. I could have split the helpers into top-level functions in a separate file, but that would change the Java class name callers reference and break every Kotlin import. Annotating in place is smaller and keeps one home for these helpers.

The annotation changes no behaviour. The status-code checks, the 2004 handling and the retry delays stay exactly as they are: 600 ms for attempts of 1 or less, 1500 and 3000 after that, and 6000 from attempt 4 on. The logging helpers still synchronize on LOCK and go through appendStackTrace. I'll also drop the stray blank line before logErrorWithThrowable.

Other helpers in the object that Java needs, such as the error logger near logWarning, may need the same treatment, so I'll check those and switch the Java call sites to the static form. A test only needs to prove that Java compiles against the static calls and that the results match the Kotlin calls for a few representative errors and attempt numbers.